Three test classes each copy the bundled config.yml into the test data folder and append extra group keys before the plugin starts. Each copy does it slightly differently. I want one shared way to do this in the test base, so new tests don't need a fourth copy and the existing ones stay consistent.

Right now AnnouncementListCommandTest's beforeStart builds the file path under folder "plugins/ActionBar/config.yml" and creates the parent directories. It reads "/config.yml" through getClass().getResourceAsStream, decodes it with the "UTF-8" name, appends "news: true\n" directly and writes the result with Files.write. ShowHideCommandTest repeats this almost exactly. AnnouncerTest instead uses ActionBar.class, a try-with-resources block and StandardCharsets, and puts a newline in front of its extra lines. I'm moving this into a protected writeConfig(extraLines) on PluginTestBase, because every one of these tests already extends that base and calls super.beforeStart().

The helper always adds "\n" before the extra lines. That protects against a bundled file with no trailing newline, where the first appended key would otherwise join the last line. An extra blank line does no harm in YAML. The helper reads the resource through ActionBar.class so it loads the same resource as AnnouncerTest. I'm leaving the stream unclosed as the two command tests already did. After the change the call sites shrink to a single line each, and the java.io.File and java.nio.file.Files imports drop out of all three tests. AnnouncerTest also loses its InputStream and StandardCharsets imports. The existing assertions should keep working as they are: the "news" key is still read, and "vip" still becomes a second group.